Map-scene definitions are loaded twice. One copy comes through ObjectInfoLookup from its own config group. The other comes through the loader's ResourceCache, whose entries only keep raw bytes that nothing decodes. The minimap icon code (HashingUtil.isItemFree, WorldRenderer) should read one fully decoded map scene from the loader's cache, so there is a single source for those sprites.

Today each WidgetTable instance is one ResourceCache entry from the Build.current group of the config archive. Its readFrom copies the rest of the buffer into a byte array and moves the buffer position to the end, and it keeps an owner reference. Nothing reads that data. Meanwhile ObjectTypes decodes the same kind of record through ObjectInfoLookup.mapScenes, using its own sprite LoaderCache. I want the ResourceCache entry to be the map scene itself. Making WidgetTable extend ObjectTypes and having readFrom call decode gives every entry the sprite id, tint and scaleToSize fields. It also keeps the existing decode loop, which stops at opcode 0. ObjectTypes then uses its owner ResourceCache for sprites, with auxArchive as the archive and cacheB as the table of sprites made. The separate data and owner fields in WidgetTable go away.

Callers switch to Mover.resourceCache.fetchEntry, and Build.mapScenes is dropped. The static table and the LoadingTask factory stay as they are. Tests should pin two cases. A scene built by hand and put into cacheA draws tinted and stretched. A scene read from the config group bytes (opcode 1, sprite 0) keeps its trimmed frame.